Several chatroom and gift-panel views set visibility with bare integers such as 8 and 0. A reader has to know or look up that 8 means gone and 0 means visible, which makes the hide logic easy to misread. The visibility calls should name their state directly, with no change in behavior.

In LandscapeViewHider, the callback casts its argument to LandscapeItem. Unless the PatchProxy check reports the call as handled, it calls item.contentView.setVisibility(8). A comment sits right above it explaining that 8 is View.GONE. That comment is what shows the problem: a literal that needs a note to be understood. The other classes being touched, such as LandscapeHideConsumer, ActivityKTaskWidget, OfficialLuckyBoxWidget and DefaultGiftViewHolderV1, use the same kind of literal 8 and 0. So I am applying one convention across all of them rather than adding more comments or a local helper. The framework already provides View.GONE and View.VISIBLE, and they are compile-time constants with the same values, so nothing changes at runtime.

This file needs an android.view.View import. The now-redundant comment could also be trimmed. The PatchProxy guard, the cast, and the NullPointerException on a null item or contentView all stay as they are. No new test is needed, but existing tests should still see contentView end up GONE, with the item itself unchanged.